On the store product page, tapping "add to cart" or "redeem" before the product details have finished loading, or after they failed to load, crashes the app. After the user comes back to the page, the banner stays frozen. Both taps should do nothing until data is there, and the banner should keep rotating.

In Store_Activity the click handler for tv_add and tv_duihuan reads bean.getData().getId() and similar fields right away to build the OkGo request. bean is only filled once the detail request succeeds. So a quick tap, or a tap after a failed load, dereferences null. The fix is a guard at the top of each of those two cases that returns when bean or bean.getData() is null. I prefer this to disabling the buttons until the load finishes. A guard has no visual state to keep in sync, and it also covers the failed-load case. It matches the `bean == null || bean.getData() == null` pattern going into MyFragment.

For the banner, autoplay is stopped in onPause (the related fragments do this too, and here probably as well, but that needs a look), and nothing ever restarts it. Calling banner.startAutoPlay() in onResume pairs the two. HomeFragment and Store_Home_Fragment get the same treatment. A test should tap both buttons before data arrives and expect no crash and no request. It should also pause and resume the screen and check the banner rotates again.